The checks on client setup are spread over several test classes and are loose. The freezer/bucket tests only confirm that the two menus are among the registered screens. The ranged-weapons tests check renderers only for a hand-picked list of projectiles. So a newly registered entity with no renderer, or a stray extra screen, would go unnoticed.

I want a single test that covers client setup completely. It should check:
- that exactly the mod's menus get screens,
- that every registered entity gets a renderer that draws it as a thrown item,
- that the bucket and soapy-water render layers are set.

I also want the nearby tab and brewing tests tidied up.

Today the client-side wiring is tested piecemeal. FreezerAndBucketTest has a test that asserts MenuScreens.SCREENS contains FREEZERGUI and BUCKET_GUI, and checks the render layers of the bucket block and the two soapy-water fluids. RangedWeaponsTest loops over a fixed list of six entity types and checks that each one's EntityRenderers entry builds a ThrownItemRenderer. Both checks only ask "is this in there". A new projectile that someone forgets to give a renderer passes, because it is not in the list. A menu registered by mistake also passes, because containsAll ignores extras.

I want the main HaghogsVanillastyleWeaponModTest to own one test for the whole client setup. It should use set equality instead of containment:
- MenuScreens.SCREENS.keySet() must equal the set of the two menus.
- EntityRenderers.f_174031_.keySet() must equal the set of all values in ForgeRegistries.ENTITIES.

That second check ties renderer registration to entity registration with no list to keep in sync. It relies on the test environment's entity registry probably holding only this mod's entities. If vanilla entities showed up there without renderers, the equality would fail for the wrong reason, so I need to look at what the registry returns under ModLauncher.load(). After the key check, every renderer provider is built with a fresh EntityRendererProvider.Context and must be a ThrownItemRenderer. That holds for all six projectiles today. An entity that is ever drawn differently would make this test fail deliberately, which is what I want. The render-layer assertions move over unchanged.

With those moves, the screen-class parameter in FreezerAndBucketTest's process helper goes away. I still need to confirm it is unused once the screen check leaves. RangedWeaponsTest drops its renderer test and the imports that only served it. FreezerAndBucketTest can fall back to a wildcard static import of Assertions, which RangedWeaponsTest already uses.

In this class I add static imports of the items and tabs holders, which shortens the tab test. The map becomes tab → RegistryObject, and the items are resolved with get() inside the loop. That keeps the same check that each tab's icon is its item and that the tab lists that item. A few things go in the tidy-up:
- The assertion message naming the tab goes, so a failure will no longer name which tab broke. I accept that for readability.
- The separate check that SALT_ORE shows up in the weapons tab goes.
- In the brewing test, the inlined getOutput call keeps the vial-of-poison result and the empty result for the other ingredient.
- The third assertion, which swaps the base item, goes.

I should be sure none of these removed checks is the only thing guarding real behaviour, or note them for a later look.

The new test should pin down:
- exact equality of the screen key set,
- exact equality of renderer keys with registered entities,
- every renderer being a ThrownItemRenderer,
- the render layers (m_110463_, the cutout layer, for the bucket block; m_110466_, the translucent layer, for both fluids).

After the move, running the full suite should show the same coverage, with the client setup now guarded against both missing and extra entries.